The provider classes, SessionComponentProvider among them, implement a local Provider2 interface and take a component type called AppComponent. They should implement the standard javax.inject.Provider instead and refer to the generated DaggerAppComponent. Then they fit the rest of the injection graph that expects standard providers.

SessionComponentProvider holds an AppComponent and implements Provider2<Object>. Its get() builds a new AppComponent.BsPaymentMethodsFragmentSubcomponentFactory from component.singletonComponent and null on every call, and nothing is cached. The trouble is typing, not behaviour. Provider2 is a one-off interface, probably with the same get() shape, so code that expects javax.inject.Provider cannot take these objects. The nested factory classes are also reached through AppComponent rather than DaggerAppComponent, and DaggerAppComponent is where they should be looked up.

I am keeping the class as it is and only changing the types. It will implement javax.inject.Provider<Object>, and the field, the constructor parameter and the factory qualifier will use DaggerAppComponent. I will not write an adapter that wraps Provider2, because that leaves two provider interfaces in the code. The sibling providers (UpgradeComponentProvider, ModelProvider, TokenProvider and others) need the same edit. Callers that build these providers with an AppComponent still need a look. A test should check that get() returns a BsPaymentMethodsFragmentSubcomponentFactory and that each call returns a new, non-identical instance.